Once this client has left a meeting, code that runs later, such as a resume of the meeting screen, cannot tell that the client is already out. It may act on a conference that is over, for example by trying to turn my video back on. Other parts need a dependable "already left" state that clears when a new meeting screen opens.

Today `ConfAudioManager.onLeaveComplete()` walks a copy of `confResources` and calls `releaseConfResource()` on each holder. That is a one-shot notice and leaves no lasting record. Anything that runs after the leave, like an `onResume` path that checks whether to resume my video, has nothing to consult. A listener would not help here, because those callers run later and need state, not an event. So I keep a boolean on the singleton. It is set first in `onLeaveComplete()`, before the holders are released, so a holder that queries it during release already sees true. An `isLeaveComplete()` getter exposes it.

`ConfActivity` has to clear the flag when the meeting screen is created. The field stays public so that `onCreate` can write to it directly. `VideoStatusMgr` probably needs to read `isLeaveComplete()` in its resume check, and that still needs a look. There is no synchronization; this assumes main-thread use. A test should pin down that the flag is false after the activity is created and true after `onLeaveComplete()`.